The view binding class that the filters screen and the pro (upgrade) screen share has an unclear two-letter name and sits in a package that looks like the Google ads SDK's internal package, not the app's own. Anyone reading the plan selection, countdown or filters code can't tell it is our layout binding. It also risks confusion with, or a clash against, real SDK classes. I want this binding to live under the app's own package with a name that says which screens it serves. Every screen that uses it should behave exactly as it does now.

Today `PlanSelectListener` handles taps on the monthly and yearly plan cards of `ProScreen`. In each branch it reads `this.screen.binding`, which is typed as `ik` from `com.google.android.gms.internal.ads`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It then swaps `premium_radio_selected` and `premium_radio_unselected` between `binding.e` and `binding.f`, and sets `bg_button_pro_selected` or `bg_button_pro` on the plan containers. The logic is fine. The problem is only the type it depends on. Its name says nothing, and its package claims it belongs to the ads library, although it inflates `R.layout.activity_pro_screen` and imports `com.soltato.iscanner.R`.

I plan to move the class into `com.soltato.iscanner.databinding` and give it a name that reflects both users: the filters layout and the pro screen layout. I'm keeping it as one shared class instead of splitting it into a filters binding and a pro binding. The constructor and the `inflate` method already encode both layouts through the same `a`..`q` fields. `FiltersResultHandler` relies on `p` being the pager, while the pro-screen code relies on `d`, `e`, `f` and `h`. A split would touch every field access and the filters inflation path as well. A pure rename and move keeps field names, the constructor order and the `find(root, R.id...)` wiring the same, so runtime behaviour shouldn't move at all. Giving the single-letter fields better names is a reasonable follow-up, but it is a separate step.

On edge cases, the pro screen's `inflate` still leaves the fields it has no view for as null. The null guards on `binding` in this listener and in `PromoCountdownTimer` stay as they are, including the unreachable `throw null` after the Kotlin helper. The casts to `ImageView`, `ConstraintLayout` and `CircularProgressBar` are unchanged, so any mismatch between a field and its view type behaves as before.

Everything that names the old type has to follow. That includes the `binding` field and the `inflate` call in `ProScreen`, the three pager accesses in `FiltersResultHandler`, and the `binding`/`b2`/`b3` locals in `PromoCountdownTimer`. `FiltersActivity`'s `binding` field is probably typed the same way and needs the same update. Any shrinker keep rules or other code that mentions the old fully qualified name still need a look. No code should be left importing the old ads-package name.

A test should pin down behaviour rather than the name. Tapping the monthly card marks `e` selected and `f` unselected and applies the selected background. Tapping the yearly card does the reverse. The countdown shows `d` and hides `h` when it finishes. Filters results still move the pager to the expected page. The build compiling with no remaining references to the old class is the other half of the check.